When XAM4SWS is configured with the logic matcher turned off and cache population on registration also off, the logic matcher is never built. Queries then fail on a null reference, both when matching services and when generating OLS training data. Matching should still complete in that configuration: service matching yields an empty result, and training-data generation is skipped instead of crashing.

Right now m_logicMatcher is only constructed when m_useLogicMatcher or XAM4SWSConfig.CORE_POPULATE_CACHE_UPON_REGISTRATION is set, and the comment above it already admits it stays null otherwise. The service-matching method creates an empty HashMap and then throws it away, replacing it with m_logicMatcher.matchServices(...) unconditionally. The query path's training-data branch runs on m_genTrainingData alone and dereferences the matcher too. So with both flags off, any call there probably ends in a NullPointerException.

I could always construct the logic matcher, but that changes the cost and intent of disabling it, so I'd rather guard the two use sites. In the matching method I keep the empty map as the fallback and only overwrite it when the matcher exists. That way callers get an empty map rather than null. In the query path I add the null check to the m_genTrainingData condition, so requesting training data without a matcher silently produces none. I also rewrite the constructor comment so it states this behaviour. A test should build the matchmaker with both flags off and training data on, run a query, and check that no exception is thrown, that matchServices returns an empty map, and that no training files are written.